The RT60 graph (and the resonance frequency graphs) only draw correctly when their panel sits at 0,0 of its parent. Anywhere else, the axes and bars land off-panel or disappear. Each graph should draw inside its own panel wherever the layout places it.

Graph.paint takes getBounds() and uses r.x and r.y as its drawing origin. Those are the panel's position in its parent, but the Graphics passed to paint is already translated to the panel's own corner. So the offset gets applied twice. A panel placed at 300,200 draws its axes 300 pixels right and 200 down, mostly outside its own area. The layout comment in ResonanceFrequency, "The graphs start at 0,0 of their cell", shows the code has been relying on that placement. DrawGraph has the same flaw. I fix both by building the rectangle from getSize() so the origin is 0,0, and I reword that comment. I don't want to leave x and y in use and hope the layout keeps the panel at the corner.

While in Graph.paint, I note that it rounds cal.time in place on every repaint, which changes the calculator's data. I round into a local array instead. The test for this file builds a Graph with bounds 300,200,500,150, paints it into a 500×150 image, and checks that the y-axis pixel at 50,100 is not black.